The toast helper does not treat the very first message it shows as the previous message. When the same text is requested again right after the toast is first created, it is handled as if the text had changed, instead of like any later repeat of an identical message. Only from the second distinct message on does duplicate handling kick in. All show variants (plain info, success and error) should treat a repeat of the first message exactly like any other repeat, so rapid identical calls behave the same from the first one.

Each show method in T keeps one static toast, the timestamps oneTime and twoTime, and oldMsg. When toast is null, the method builds it with ToastUtil.makeText using the application context, centres it, shows it with showInfo, showSuccess or showError, and records oneTime. It never touches oldMsg there. The field's own comment says it is only updated when the text changes, so the first message never counts as the previous one. The else branch records twoTime and probably compares the incoming message with oldMsg to decide whether this is a repeat or a text change. Right after creation oldMsg is still null, or holds text from an earlier toast, so an identical second call falls into the "text changed" path.

The fix is to set oldMsg = message wherever the toast is first built, in all five creation branches, and to rewrite the field comment so it says oldMsg always matches the text the toast holds. I am not moving the assignment into the else branch or reworking the comparison there. The gap is only at creation, and fixing it in place keeps the repeat and change logic unchanged. In the info variants I set it right after makeText. In the success and error variants I set it after the show call. Either spot works, since nothing between them reads oldMsg.

A test should show a message, then call again at once with the same text. The second call must take the same path as a third identical call. A different second message must still be treated as a change.